The device-info parser reports each reply to its listeners with a bare integer command code, from 0 for the device name up to 9 for the device-info block. Nothing in the parser says what those numbers mean, so anyone matching results on the listener side has to guess or hunt down the order. The parser should report these results under the SDK's shared, named command identifiers, the same ones callers already use to tell commands apart. That keeps parser output and caller expectations from drifting apart when command codes are added or reordered.

Right now `DeviceInfoEventParser` switches on a reply-type byte and handles ten cases. Each case calls `postResult` with a literal first argument, running 0 through 9: device name, firmware version, serial number, MAC address, battery level, set device time, get function list, get all settings, set all settings, and the device-info block. The status byte `values[4]` and, where there is one, the decoded payload follow that argument. The literals are the only link between a reply and the command a listener is waiting on, and the file doesn't document them.

That link is the problem. If a listener compares against named command identifiers and a parser posts raw numbers, the two agree only by coincidence of ordering. Any renumbering in the shared constants would silently route results to the wrong handler. My plan is to import `CmdConstant` and pass its named entries: `GET_DEVICE_NAME`, `GET_FIRMWARE_VERSION`, `GET_SERIAL_NUMBER`, `GET_MAC_ADDRESS`, `GET_BATTERY_LEVEL`, `SET_DEVICE_TIME`, `GET_FUNCTION_LIST`, `GET_ALL_SET`, `SET_ALL_SET` and `GET_DEVICE_INFO`.

I considered a private set of constants local to this parser, but it would just move the magic numbers somewhere equally disconnected from the callers. Using the shared config class puts the parser and the listeners on one source of truth. I also leave alone the negative byte values in the `case` labels (-128, -126 and so on). They describe the wire protocol, not the SDK-level command identity, and changing them is a separate concern.

Before switching, I need to confirm that each `CmdConstant` entry exists and holds the value the listeners expect. Those values probably match the current 0–9 ordering, but I should check rather than assume. If they differ, listeners that still compare against raw numbers somewhere would need updating too. The `postResult` overloads should accept whatever type the constants have; that is probably int, and still needs a look. The length guards (`hasBytes` before the MAC, battery and device-info reads), the MAC copy from index 5, and the local save of device info before posting all stay as they are.

A test should feed one reply for each handled type byte and assert that `postResult` receives the matching `CmdConstant` value, the status byte from index 4, and the decoded payload. Two cases need specific checks. The device-info case should show the stored JSON is written before the result is posted. A short MAC or battery frame should still post nothing.